The text renderer's public size arrays have names that contradict how every caller uses them. The array called "max widths" is used everywhere as a per-style line height for rows, panels and spacing, and the one called "line spacing" holds a text height. This misleads anyone reading or changing menu and HUD layout code. I want the names to match what the values mean, with no change to what is drawn on screen.

In OptionList, itemHeight falls back to TextRenderer.maxWidths[_spacing] when no height is passed. The tap hit-box and the cursor and label draw positions use maxWidths[0] >> 1 as a per-row indent. The cursor's vertical centring uses lineSpacing[spacing] >> 1. TrackScene and GameMenu do the same kind of thing: they sum maxWidths entries into panel heights, row heights and hudY. So the values are really line heights per text style, and the "width" name is wrong. The problem is naming only. I see no logic bug to fix here.

I'll rename the field at its declaration in TextRenderer to lineHeights, and rename lineSpacing to textHeights. Then I'll update every reference in OptionList, TrackScene, GameMenu and probably other callers the compiler will point out. Adding aliases or comments would leave the misleading names in place, so a straight rename is cleaner. While I'm in TextRenderer, the internal tables can get clearer names too, and the unused Font import can go. In OptionList, the horizontal indent still comes from a line height, so it doesn't become a width. I keep the arithmetic exactly as it is so the layout doesn't move, even though using a height for an x-offset looks odd.

Nothing about behaviour should change. The byte casts, the shifts and the `height > 0` fallback stay the same. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that itemHeight, the tap areas and the cursor and label positions give identical values for each spacing index. The TrackScene and GameMenu panel dimensions should match their earlier values too.